The learn/review flow code (ReviewProcess.onPrepare and the other flow controllers) returns reactive sources typed as an opaque b0_2 class. That makes the code hard to read and hard to work on. It should use the standard RxJava Observable type so the code is clear and consistent across the project.

Right now ReviewProcess.onPrepare clears mWordCompleteList, mAllWordList, mQuestionCompleteList, reviewLists and mCheckWordList. It then returns b0_2.fromCallable wrapping initReviewData. The type b0_2 is an unclear name, but it is used exactly where an RxJava Observable would be: fromCallable, just, create with an emitter, subscribeOn. The LearnFlowController interface declares onPrepare with b0_2, so every implementation has to move together with it. That covers CustomizeLearnProcessImpl, SpiralLearnProcessImpl and this abstract ReviewProcess. Changing only one of them would break the override signatures.

I replace the import with io.reactivex.Observable and swap the return type and the factory call. The lists are still cleared eagerly, and the callable still runs only when subscribed. The dn.k0_2 import stays; I leave it alone for now and still need to work out what it maps to. Callers that subscribe to onPrepare still need a check that their operators compile against Observable. A test should pin down that onPrepare emits the prepared pair only after subscription and that the lists are empty right after the call.